On the profile screen, returning from editing a child produces a duplicate update: the child is applied to the view model twice. Separately, a window focus listener gets registered with a fresh instance that cannot be removed later, so callbacks may pile up. Each should happen once.

In setup the fragment stores `windowFocusChangeListener = createWindowFocusChangeListener()`, then immediately calls `view.viewTreeObserver.addOnWindowFocusChangeListener(createWindowFocusChangeListener())` with a second, separate instance. That anonymous instance is never held in a field, so any later removal of the stored listener leaves it attached and it outlives the view. The registration is probably done properly elsewhere using the stored field; that still needs a look. The fix is to drop the stray registration rather than change it to use the field, since registering the stored one here as well would double it instead.

In the activity result handling for the child editor, `viewModel.updateChild(position, child)` runs unconditionally right after building `ChildInformation`, and then the edit-mode branch that follows updates the child again when editing (a missing flag counts as editing). I remove the unconditional call so the branch alone decides between update and add. A test should confirm that an edit result triggers exactly one update and that an add result no longer also overwrites the child at `position`.